Story headline handling compares and sets region, type, subtype and image-type fields using bare numbers like 0, 1, 2, 3 and 91. Nobody can tell what these mean without comments. Express them in terms of the named values the story protocol already defines, so intent is clear and the code stays in step with the protocol.

In PubSubStory the region filter checks getRegion() against 0, 91 and 1. A comment explains that 0 goes to everyone, 91 only to users whose regionCode is 91, and 1 only to users outside 91. Any other value is processed for all users. The same kind of magic numbers turn up in the story helper, the adapter, the view holder, the story line helper and the post activity, for subtype, type and image type. The generated JeeOPlusStory.HeadlineData enums already carry _VALUE constants for these: Region All, India and USA, plus the SubType, Type and ImageType entries. I'll swap the literals for those constants in place.

I'm not changing the comparisons to enum objects. The fields are read and set as ints, and values outside the enum, such as other regions, must still fall through as "process for everyone". Behaviour has to stay identical. That only holds if All_VALUE, India_VALUE and USA_VALUE are exactly 0, 91 and 1, so I need to confirm the enum numbers before relying on them. A test should feed regions 0, 91, 1 and some other value against regionCode 91 and a non-91 code, and check isToBeProcessed for each.